In the generated foreign file system proxy class, the field that holds the shared JNI method ids is named with a trailing underscore, `jniMethods_`. No other field in the class uses that style, it looks like a leftover, and it makes the many call sites harder to read. I want the field renamed to the plain name `jniMethods`, and every place that reads it updated to match. Behaviour must not change: the same cached method ids are used for the same static calls, and the class must still compile with no dangling references.

Today the nested class keeps a final field `jniMethods_` of type `JNIData`. Its constructor looks at the static `JNIData.cache`, creates a new `JNIData(env)` if the cache is null, and assigns the result to the field. After that, every proxy method (checkAccess, copy, createDirectory, createLink, delete, getEncoding, the getFileStore* queries, newByteChannel, parsePathFromString, readAttributes, toRealPath and the others) reads `jniMethods_.endPointClass` together with one method-specific id such as `jniMethods_.copyMethod`. It passes them to `ForeignException.getJNICalls().callStaticVoid`, `callStaticJObject`, `callStaticLong` or `callStaticBoolean`.

The trailing underscore does nothing. There is no local variable or parameter named `jniMethods` in these methods that it would need to avoid; the locals I see are `env`, `in`, `out`, `loc0`, `output`, `output0`, `inCapacity` and `outCapacity`. So the underscore is a naming wart, not a way to disambiguate. Dropping it gives a cleaner name, matches how the other members are spelled, and makes the long call lines a little shorter.

I am doing a plain rename: the field declaration, the single assignment in the constructor, and every read in the proxy methods. I am not touching the structure. One option would be to remove the instance field and read `JNIData.cache` directly at each call site. I am against that. The field captures the cache once at construction time, and reading the static on every call would change when and how the cache is observed. It would also mix a behavioural change into what should be purely cosmetic. Keeping the field final and only changing its name leaves the caching logic exactly as it is: the first instance fills the cache and later instances reuse it.

The main risk is a missed call site, and the compiler will catch that as an unresolved symbol. Before I start I still want to search the whole file, including any methods not listed above, for `jniMethods_`. I also want to check whether other sources or a code generator template refer to the field name. It is package-private (declared with no access modifier), so other classes in the same package could, in principle, reference it. If this file comes out of a generator, the generator probably needs the same rename, or the next regeneration will bring the underscore back. That still needs a look. I also need to confirm that the new name does not collide with any other member or inherited field of the enclosing or nested class.

Nothing else changes: argument packing into the `JValue` array, buffer freeing in the `finally` blocks, exception translation through `throwOriginalException`, and result wrapping into `ForeignPathGen`, `ForeignSeekableByteChannelGen` and `ForeignDirectoryStreamGen` all stay as they are.

For testing, the existing test suite should pass unchanged, since behaviour is identical. A useful check is that a full build of the module succeeds with no reference to the old name left anywhere. Beyond that, a smoke test that creates two proxy instances and makes a couple of calls would confirm two things: both instances share the single `JNIData` cache, and the calls still resolve to the right static endpoints. Any of copy, getSeparator or toAbsolutePath would do for those calls.